In the matched-property undo list, an item whose sold-out field holds "0" still shows the undo button rather than the sold-out badge. Any item with a non-empty sold-out value, including "0" or "No", should show the badge and hide undo, so sold-out properties can't be undone.

When a row is bound, the adapter reads `superHero.getSoldout()`. It treats the item as sold out only if the value is non-null, non-empty and not "0" (case-insensitive). That branch shows `sold_out` and hides `undo_list`, and the other branch does the reverse. Both branches set both views because recycled holders keep the previous row's visibility, and that stays as it is. The bug is the "0" exception. The wanted rule is that any non-empty value marks the item sold out, so "0" must no longer be excluded. I could add "No" and similar words to a longer exclusion list, but that fights the rule. The simpler fix is to drop the exception and test only for null or empty.

Null and "" still show undo. A whitespace-only value like " " will count as sold out, since `isEmpty` does not trim. I'll leave that as is. Other adapters or screens probably read the same field with the old "0" rule, so they need a look for consistency. A test should bind null, "", "0", "No" and "1" and check which button is visible. It should also recycle a sold-out holder into an empty-value row and confirm that undo reappears.